MySiteActivity does not build against the current project layout. It still imports from bare, package-less paths for the callback, event, phone and permission helpers, and it uses the older two-button popup class. The other activities are moving to the app.* packages and the third-party libraries for phone calls and permissions. This screen needs to follow them so it compiles, while the "contact supervisor" dialog and its call behaviour stay the same.

Right now MySiteActivity imports ApiCallback, PermissionListener and RefreshCustomerDetailEvent from top-level packages. It takes PhoneUtils from util, CallUtils from phone and Permission from permission. It builds its contact dialog with TwoButtonPopup. The sibling activities, WagesDetailActivity and both CompanyDetailActivity variants, are switching to app.callback, app.event, MessageDialog, com.tbruyelle.rxpermissions2.Permission and blankj's PhoneUtils.call, so this file would be left pointing at types that are going away. I'll repoint the imports the same way and replace TwoButtonPopup with MessageDialog, keeping the same title, phone and click-listener arguments.

One wrinkle: this file already imports util.PhoneUtils (moving to app.util.PhoneUtils), which is probably still used elsewhere in the class. So I can't also import com.blankj.utilcode.util.PhoneUtils. Instead I'll call com.blankj.utilcode.util.PhoneUtils.call fully qualified where CallUtils.call was, and drop the phone.CallUtils import. The null check on projectPlan inside the granted callback stays, because a refresh can still null it while the dialog is open. Any granted, refused or rationale overrides in this file likely need to take the rxpermissions Permission type now; I still need to check that against PermissionListener's new signature. To check the result: the file compiles, tapping the dialog button asks for CALL_PHONE, a grant places the call to the supervisor's number, and a null projectPlan means no call is made.